The data binding classes no longer agree on how click handling is wired. Some import the click listener from app.callback or app.generated.callback. Others already use callback.ClickListenerImpl. The handler method goes by several names: _internalCallbackOnClick, handleClick and onClickCallback. The avatar model is also referenced as AvatarUiModel, while other code uses AvatarUIModel. ProfileAvatarBinding should compile against the shared click-listener type, implement its handler under the common onClick name, and use the current avatar model type. Its click behaviour must stay as it is: source 1 runs the title callback, source 2 runs the subtitle callback, and a missing model or callback does nothing.

ProfileAvatarBinding imports OnClickListener from app.callback and implements OnClickListener.ClickHandler. It builds mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2, and it overrides _internalCallbackOnClick to dispatch on the source id. The sibling bindings are moving to callback.ClickListenerImpl, and each of them implements ClickHandler with a method called onClick. That strongly suggests the shared handler interface now declares onClick(int, View). If so, this class stops compiling until its import, its implements clause, its two listener constructions and the overridden method name all match. The avatar model has the same problem. Other bindings import app.model2.AvatarUIModel, so the local variable type in executeBindings has to change from AvatarUiModel to AvatarUIModel.

I could add an adapter that forwards the old method name to the new one. That would keep two names alive, which is the inconsistency this work is meant to remove. Renaming in place is simpler, and the @Override annotation will catch any signature mismatch. The switch on sourceId stays as it is, with source 1 calling titleClickedCallback and source 2 calling subTitleClickedCallback, and null checks turning a click into a no-op. The comment in the constructor still names _internalCallbackOnClick and should be updated to say onClick.

ProfileBinding2 moves from field reads to getters such as getOnCTA() and getTierIconImageId(). I still need to check how executeBindings here reads fields from the AvatarUIModel variable, because direct field access may no longer compile. A test should click descriptionView and titleView and check that the right callback fires for each. It should also confirm that a null model or a null callback raises no exception, and that the 0x6 dirty-mask behaviour is unchanged.